The mood effect presenter decides whether the glow-stick, top mood effect and KTV mood timer are shown. It does this by calling room repository members with unclear short names, both for the gift-animation jank check and for the "show top effect" state. Nobody can tell from the call sites what is being asked, and the repository's accessors are being reorganised. The presenter should read these values through the repository's descriptive accessors instead. Every show/hide decision and its update trigger must behave exactly as before, so users see no difference in the mood effects.

Today `updateMoodEffects` hides all three views in several cases: the room is not a normal room, `roomRepository.n5(JankEffectType.GIFT_ANIMATION)` is true, or the effect type is 0. Otherwise, when `S5()` is true, it shows the top effect, the timer and the glow stick. In the remaining case only the glow stick plays. `showKtvMoodTime` repeats the jank and normal-room guards and then checks `S5()` again. `showGlowStickEffect` and `showTopMoodEffect` each return early on the same jank check. Separately, the presenter collects `G1()` in `viewModelScope` and calls `updateMoodEffects` on each emission. What these names mean is unclear. `S5()` looks like it answers the same question as the flow from `G1()`, but nothing at the call site ties the two together.

I want the jank check to go through `hasJankEffect(JankEffectType.GIFT_ANIMATION)`. I also want both the one-off check and the subscription to go through a single `getEffectFlow()`: the synchronous checks read `getEffectFlow().value`, and the collection subscribes to `getEffectFlow()` itself. Keeping a separate boolean getter next to the flow is the other option the code suggests. I prefer one source because the value that triggers a redraw is then the same value the redraw reads, so the two cannot drift apart.

Before switching, I still need to confirm a few things. `getEffectFlow()` should expose a `value`, probably as a `StateFlow<Boolean>`, and its current value should equal what `S5()` returned. `hasJankEffect` should have the same meaning as `n5`. If `getEffectFlow()` builds a new derived flow on every call, reading `.value` from it would be wrong or expensive, so that needs a look. The collection should stay scoped to `vm.viewModelScope` exactly as it is, and the view-lifecycle collections stay as they are. Other callers of `n5`, `S5` and `G1` elsewhere probably need the same renaming.

Tests should pin down the following:
- With the gift-animation jank effect active, all three views stay hidden, even when `showKtvMoodTime` or either show method is called directly.
- A type of 0 or a non-normal room hides everything.
- An effect value of true shows the top effect, the timer and the glow stick.
- An effect value of false shows only the glow stick.
- A new emission from the effect flow re-runs the update.